In the seller chat screen, the local variable that holds the body of the user list response is named `getResponse`. It reads like a method call and hides what the value is. Rename it so it is clear it is the parsed user response. The screen should behave exactly as it does today.

In `onResponse` of `SellerchatFragment`, the body of the `Call<UserResponse>` goes into a local called `getResponse`. The code then checks it for null, checks that `getUserArrayList()` is non-null and non-empty, and copies into `listData` each user whose `getFlage()` equals "seller". The name `getResponse` looks like a getter. That makes `getResponse.getUserArrayList().get(i)` awkward to read. I am renaming it to `userResponse`, after its type. The alternative is to pull `getUserArrayList()` into its own local. That would change more of the structure than a rename needs, so I am not doing it here.

This is purely a rename. The null checks, the loop bounds and the "seller" comparison stay the same, as does the possible null-pointer exception if `getFlage()` returns null. Every use inside this callback needs to change, and I should check that no other local in scope already uses the name `userResponse`. A test only needs to confirm that the seller-filtered list is unchanged for the same response.